The library list adapter, which shows folders and videos together, is written against short, unclear member names: the adapter base class, view holder type, overridden callbacks, selection map access and the thumbnail loader's internal fields. Nobody can tell what onCreateViewHolder, onBindViewHolder or the Glide request actually do without tracing letters. It is hard to review and fragile against library upgrades. The adapter should read in terms of the documented RecyclerView, Glide and AndroidX APIs. Its behaviour stays the same: the thumbnail cross-fade, per-type rows, the selection highlight and tap/long-press toggling, and the folder and video menus.

Right now LibraryAdapter extends RecyclerView.e<RecyclerView.b0> and overrides f, c, e and a. From the context these are view holder creation, item view type, binding and item count. The holders call e() to find their position. The bind switch reads viewHolder.g. Selection goes through activity.selection.c, and a full refresh is adapter.d(0, adapter.a()). The thumbnail load builds an h request by hand. It sets fields G and J, applies a transform with l.c_4 and a c.c.a.m.w.c.i instance, assigns a transition object's b to the shared cache and assigns F and I, then calls u(holder.thumbnailView). There are also m.H0 null checks with Glide's own messages. None of this says what it means, and any library bump can silently break it.

Everything maps onto public API. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the callbacks become onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount. e() becomes getAdapterPosition(), g becomes getItemViewType(), b_4 becomes itemView, and d(0, a()) becomes notifyItemRangeChanged(0, getItemCount()). The colour lookup through b.i.e.a_2.c becomes ContextCompat.getColor. I'm keeping getAdapterPosition instead of the newer binding-position accessors so the position semantics don't change in this pass.

For the thumbnail I'll write the request the normal way: Glide.with(activity).asDrawable().load(video.path). Then I apply centerCrop, which is probably what the hand-built transform was. Then transition(DrawableTransitionOptions.with(thumbnailCache)) and into(holder.thumbnailView). load() sets the model and its "model set" flag, which is probably what G and J were. Glide.with does its own attachment check, so the explicit m.H0 calls go. The shared field keeps its name thumbnailCache, but it is really a crossfade factory. It becomes DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(), which matches the old (300, true) construction. It stays one instance shared by all loads, as the comment says. I considered assigning the old fields through reflection-free setters, but the fluent builder is the only stable surface.

The selection map is the part that reaches outside this file. The adapter now calls activity.selection.get, put, remove and size directly instead of going through .c. So MainActivity's selection field has to expose a map-like interface. That probably means a plain map, and it still needs a look. The toggle order has to stay intact: mutate the map, notify the range, then call updateSelectionToolbar. The toolbar must see the new count. A recycled unselected row must still get colour 0 to clear an old highlight.

The same conversion has to happen in the sibling adapters so they compile against the same base class. VideoAdapter gets the same Glide chain and DiffUtil.calculateDiff(...).dispatchUpdatesTo(this), with hasStableIds() and notifyDataSetChanged() in setVideos. HiddenFolderAdapter reads hiddenFolders.getValue(). DirectoryAdapter uses getTargetFragment() and DiffUtil. Any other callers that used the short names on these adapters need the same treatment.

A test should pin down several things. getItemCount returns 0 when items is null. getItemViewType returns each ListItem's type. Toggling a path twice adds it to the selection and then removes it. updateSelectionColor sets colorLightGrey for a selected path and 0 otherwise. In the video click path, the index passed to showPopupMenu is the adapter position minus the folder count. A smoke test that binds a video row and confirms Glide targets thumbnailView without throwing would cover the request rewrite.